LessonFragment sizes its "no lessons" placeholder through a DensityUtil method name that the shared density helper no longer provides, so it fails to compile. The dp-to-px conversion should go through the single method every caller now uses, leaving the placeholder's size unchanged.

LessonFragment sets the noLessons view's layout params to the screen width minus 20dp, with a height of that width divided by 5 and multiplied by 3. It converts the 20dp through DensityUtil.dipToPx. The DensityUtil class now offers only dip2px(Context, float), which multiplies by display density, adds 0.5f and casts to int. Call sites across the app currently use dipToPx, dpToPx and dp2px, and ListDialog, ActionPopupMenu and ToolboxListViewAdapter are being moved to dip2px. This fragment has to follow, or it will not build.

The smallest fix is to rename both calls to dip2px and keep the arithmetic as it is. I could compute the 20dp value once and reuse it for both dimensions, but that is a separate cleanup. Before switching, I want to check whether the old dipToPx also rounded, because if it truncated, the width could now differ by one pixel. A test should pin down the 5:3 ratio using the example in the comment: 1080px wide at 3x density gives 1020 by 612.